The friend-invite mutation, like several other GraphQL operations, builds its field-argument maps with NotificationCompat from the Android support library. That type has nothing to do with maps or notifications here. It is the wrong type for this job and makes the operation code misleading and fragile. The argument maps should be built with the map builder from the GraphQL client library, so the operation definitions are correct and readable, and no longer depend on an unrelated support-library class.

In InviteFriendMutation, the response-field setup creates an outer map with capacity 1 and an inner map with capacity 2. It then calls put$7fdbf9dc on the inner map with a decoded key and value, and keeps the result as filledInnerMap. All three variables are declared as android.support.v4.app.NotificationCompat, and the two maps are constructed from it. A notification helper cannot be the right builder for GraphQL argument maps. The Apollo library already provides com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, which has the (capacity) constructor and the chained put these sites need. So I am swapping the import, the three declarations and the two constructions over to UnmodifiableMapBuilder, and keeping the same capacities and call order. I am not introducing a local helper or a plain HashMap. The other Apollo imports already in the file make the library's own builder the natural fit, and it keeps the maps unmodifiable, which is probably what ResponseField expects.

The same pattern shows up in BlockFriendMutation, GetNotificationSettingsQuery, SetFriendRequestNotificationSettingsMutation and GetAccountSettingsQuery, and I'm changing each of them the same way. Other operations likely need the same treatment, so I'll search for any remaining NotificationCompat map usage. I still need to check that the odd method name put$7fdbf9dc exists on UnmodifiableMapBuilder and returns the builder. A test should check that the built ResponseField arguments contain the expected nested map with the inner entry, and that the map can't be modified.